The callers in OperationCardItem still use the old NtpShortcutUtils and SiteItem method names (isValidSite, setCardStyleInfo). Those helpers are being renamed across the shortcut and navigation code, so this class needs to follow. Otherwise it stops compiling and the call sites drift from the shared naming.

While building SiteItems, OperationCardItem skips null sites and anything NtpShortcutUtils.isValidSite rejects. It then sets the big-icon flag when col is below COMPACT_COLUMN_LIMIT and attaches the CardStyleInfo through setCardStyleInfo. The helpers are getting new names across the codebase. isValidSite becomes isSiteValid, and setCardStyleInfo becomes setShortcutCardInfo, the same name TopPickViewModel moves to. So this file has to switch to the new names in the same step, or the build breaks.

This is a rename only. Probably the cleanest way is to update the call sites rather than keep deprecated aliases that callers would have to migrate off later. The skip condition, the big-icon rule, the argument passed, and the row and col calculation for reporting all stay as they are. A compile check plus the existing operation card tests should be enough. A test could pin down that invalid sites are still skipped and that each SiteItem still carries the card style info used for reporting.